The shipping-info click handler keeps the merchant name and currency code in locals called str and str2. Those names hide what is passed to startDeliveryAddressForCart and make argument mix-ups easy to miss. The handler should read clearly and behave exactly as it does now.

Right now onClick records the "Review order"/"Shipping info" next-button click. It then pulls the activity, merchant name, currency code and cart backend off addressInfoBinder. A missing cart becomes a null id rather than an exception. Finally it calls startDeliveryAddressForCart with those values plus the order id, checkout details and country code. The locals str and str2 say nothing about their contents. Someone reading the call has to trace back to see which string is the merchant and which is the currency, and both are Strings, so a swap would still compile. I'm renaming them merchantName and currencyCode after the binder fields they copy.

I considered inlining the binder fields straight into the call. I'm keeping the locals instead, because that keeps this handler parallel with the billing listener, which gets the same renames plus a cartId local. Tracking order, the null-cart handling and the argument order all stay exactly as they are. Since behaviour doesn't change, a test only needs to pin down that the delivery start still gets the merchant name and currency code in their current positions, and a null id when the cart is absent.